The main tabs screen has no check that its controls actually appear to a user. A control can end up with zero size or showing nothing, and no test notices: a missing icon, a blank tab, a feed row button with no image. These are the top bar's logo and camera, the four bottom tabs, the write button, and each feed row's buttons. I want the feed tests to fail whenever one of these controls is zero pixels or blank. I also want tapping the logo to still bring the feed back to its first post. Without this, broken-looking screens ship unnoticed while the existing tests still pass.

The feed tests today drive the list through data. They check that posts appear, that refresh brings a new one to the top, and that a row shows certain text. Nothing looks at whether the controls around that text have a size or draw anything, so a row's icons or the bottom tabs could collapse to zero and every test would still pass. The other editor tests are getting the same treatment through `AppUser.unusableControls`, which returns the controls under a view that are 0 px or show nothing. The main tabs are the screen a user sees first, so they should be checked too.

I'll add a test that signs in with `AppUser.signInWithAccount`, builds `MainTabFragmentActivity`, and waits until `lv_list` holds at least two posts. It then asserts that `cl_feed_top_bar` and `ll_bottom` have no unusable controls. The write button needs care. `iv_write` may also exist on the profile page, so I'll take the parent of `vp_main` and check only the `iv_write` that is its direct child, not whatever `findViewById` finds first. For the feed rows, a helper walks the list's shown children and collects unusable controls. It skips any row containing `syrinia_player`, because the TV player draws its own views and they aren't ours to judge.

RecyclerView only lays out rows near the viewport. So I'll scroll to each adapter position in turn, wait up to five seconds for the shown rows to become clean, and then assert they are clean. The wait is there because a video row's thumbnail loads asynchronously. The assertion is separate so that a timeout still fails with the list of offending controls rather than a bare false.

Finally, after scrolling to the bottom, clicking `ib_top_bar_logo` should bring the list back to the top. I'll pin the first post's text as "Coffee and a good book". This probably needs checking against the fixture's order. Other screens may need fixes so that these assertions pass. For example, the filter presets probably need a name to show on each tile.